The profile screen is opened with bare numbers (2, 3, 4) that stand for "edit main profile", "create public profile" and "edit public profile". Their meaning lives only in a code comment. Callers across the app should name these modes clearly, so no call site can silently pass the wrong number.

In the settings screen's click listener, showEditProfile receives 2, 4 or 3 for the main-edit, public-edit and create-public buttons. A comment explains that mapping: 2 is edit main, 3 is new public, 4 is edit public. Other fragments (the create-chat, add-to-chat and contacts screens) call Intents.getProfileActivity with a bare 3 for the same create flow. The meaning is spread over comments, and a typo would still compile. I'll define named constants on Intents, MAIN_PROFILE_UPDATE, PUBLIC_PROFILE_UPDATE and PUBLIC_PROFILE_CREATE, placed next to getProfileActivity, and delete the comment that becomes redundant.

The values must stay 2, 4 and 3. The profile activity probably still switches on the raw integers, and that needs a look. The add-to-chat screen's comment still says "mode 3" and may want rewording. A test should check that each button opens the profile screen in the same mode as before.